The apply flow's screen state uses field names that hide what they hold. On the form, the field called "error" only ever carries a failure to load the tier list, while the one called "notice" carries every other problem: a bad phone number, a failed code send or check, a filing failure, or notifications being off. The code deadline is called "expiresAt" although it is a point on the device's monotonic clock. The filed step is just as vague. Please rename these so each says what it means, with no change in behaviour, so the screen and tests are harder to wire up wrongly.

Today ApplyViewModel writes two message fields on the form step, and their names are backwards. When loadTiers fails, or cannot reach the server, it sets `error`, and a good load clears it. Every other problem goes into `notice`. That covers the phone rule, send and confirm failures, the tier_not_available and phone_verification_expired answers, plain network failures and the notifications-off message. Each edit to tier, phone or code clears `notice`. Anyone reading the state class would guess that `error` is the field for form errors, which is wrong. The screen code that shows these fields is easy to get wrong for the same reason.

The form's `expiresAt` is worse. Inside sendCode's `result.value.run` block, the response also has an `expiresAt`, which is the server's timestamp. The form field holds something else: `elapsedRealtime() + (expiresAt - requestedAt)`, a deadline on the monotonic clock. With the same name on both sides of that assignment, it is easy to mix them up. The comment there even says "expiresAt becomes 350_000". I'll rename the form field to `deadlineMs` and fix the comment to match. The verify conflict branch and the phone-expired branch clear this field, so they change with it.

On the Filed step, `line` is really the headline message. `resumed` marks that an application already existed, either from load finding a pending one or from the already-filed path during filing. `confirmed` decides whether the success popup shows, and it is only set after a fresh filing or once gas finishes. `notice` there holds a failure from requestGas, or the filing failure when filing fails but a pending application is found. So these become `message`, `alreadyFiled`, `popup` and `gasError`, and the form's two fields become `tiersError` and `error`.

I considered folding the tier-load failure into the single form error, since the code already has one general slot. I'm keeping them apart. A good tier reload clears only the tier failure, and edits clear only the action error. Merging them would let a phone edit wipe out a tier-load failure, which changes behaviour. The notifications-off message is not strictly an error, but it lives in the same slot now and I'm leaving it there. Moving it would change what clears it. Every copy call keeps exactly the same logic, and only the names change.

The data classes for ApplyStep.Form and ApplyStep.Filed need the new property names, along with any derived flags that read them. The composables that show these fields need updating too, and so do the existing tests. The same kind of renaming is going on in the member-management and history view models, so I'll keep the wording consistent with those.

Tests should check the behaviour these names now describe. A failed tier load should set the tier error and leave the form error alone. updatePhone and updateCode should clear the form error unless the number is verified. With requestedAt 1_000_000, expiresAt 1_300_000 and a clock reading of 50_000, sendCode should store a deadline of 350_000. A verify conflict should null both the verification id and the deadline. A pending application found on load should give a Filed step with alreadyFiled set. A successful filing should set popup. A failed requestGas should set gasError and clear requestingGas.